The CashCowTest instrumentation test has a few readability problems. Its android imports are out of alphabetical order. In the points-sending test, a local Fragment is named `sayfa`, the same as the page-switching helper called just below it, so readers can confuse the two. The bank-info test also switches to a page it never checks before moving on to the profile. I'd like this cleaned up with no change to what the tests cover.

In the points-sending scenario, the test sets the user's `puan` to 10000 and then looks up the current fragment in `R.id.fragmentContainer`. It stores it in a local called `sayfa`, then detaches and reattaches it with `commitNow()` so the page reloads the new value. Java keeps methods and locals in separate namespaces, so the `sayfa(R.id.navigationAhir)` call three lines later still resolves to the helper. But reading a variable `sayfa` next to a call `sayfa(...)` is easy to misread. I'll rename the local to `puanSayfasi`, since it is the points page being refreshed, and leave the detach/attach logic as it is. While I'm in the file, I'll move `android.view.View` into alphabetical order among the imports.

In the bank-info scenario, the test calls `sayfa(R.id.navigationAhir)` right before `sayfa(R.id.navigationProfil)`. Nothing is asserted on the Ahir page, so the hop looks like a leftover. I'll drop it. The one risk is that leaving and re-entering the profile is what makes it re-read the saved bank info. If so, going straight to `navigationProfil` from another tab should still rebuild it, but it needs a look. The test should keep checking that the button reads "Banka Bilgileri Kayıtlı" and is tappable afterwards, and it should still pass with the extra step gone.